The markets fragment needs two small cleanups. Its onCreateView declares a nullable View even though it always returns the inflated binding's root. It also fetches configs through a getConfigs() call when building the category tabs. Both should match how the other fragments now read.

In MarketsFragment, onCreateView inflates FragmentMarketsBinding through DataBindingUtil and returns its root. That root is never null, so declaring a nullable View return only pushes needless null handling onto readers. QuickOrderFragment is getting the same non-null return type, and I want the fragments to stay consistent. When the category tabs are built, the fragment calls getConfigs().currency_tags, but QuickOrderFragment already reads configs directly (for example configs.otc_template). The base fragment probably exposes configs as a property, and I want to confirm that before relying on it.

The behaviour itself stays the same. Tab 0 is always "all". Tag tabs follow in currency_tags order, and when currency_tags is null only "all" exists, because the nullable list is still guarded with let. A test should pin down that tab count and ordering for null, empty and populated tag lists.